The event-bus wrappers expose several accessors that do the same thing: `getInstance()`, `getDefault()` and unclear single-letter aliases. The image adapter likewise has two item getters. Callers mix these forms, so the code is harder to read and search. Every caller should use one accessor, `getDefault()`, and the redundant entry points should go away without changing any behaviour.

In this activity, `onCreate` registers through `EventBusHelper.getInstance()` and `onDestroy` unregisters through the same call. The shown bus wrapper's `getInstance()` and static `a()` return the same `DEFAULT` object as `getDefault()`, and its single-letter instance methods `a`, `c` and `d` only forward to `register`, `unregister` and `post`. Its entry points are therefore duplicates. `EventBusHelper` is probably a similar wrapper, but I still need to check that. I'm moving this class to `getDefault()` so it matches the other callers.

The long-click and click handlers call `adapter.getImageItem(position)`. `ImageAdapter.getItem` currently returns `Object` and only wraps `getImageItem`. I'll make `getItem` return `ImageItem` directly, which Java allows as a covariant return type, and delete the extra method. These handlers then use `getItem` with no cast. Once `getInstance()` and the aliases are deleted, every other caller must switch in the same change or the build breaks. That includes the `EventBusManager`, `EventHub` and `EventDispatcher` call sites, and I still need to check which wrapper each of those names refers to. A test should confirm that registering and unregistering through `getDefault()` still delivers events, and that `getItem(position)` returns the same `ImageItem` that `getImageItem` returned.